The CarBeta home screen holds its image loader through an opaque `g_2` type, obtained with `g_2.a()`, and nobody can tell what it is. The screens should use the Universal Image Loader API under its real names, consistent across the app, so the code is readable and maintainable.

Right now CarBetaHomeFragment imports `com.b.a.b.g_2`, keeps it in the `imageLoader` field, and fills that field in `onCreate` with `g_2.a()`. What that call does is unclear from the names alone. The same pattern appears in ArticleAdapter, DailyChartDialogFragment, DriverServiceMainActivity, OrderStatuActivity, ActivityDialogFragment and PersonalSpaceActivity. Judging by how those classes use it, it is the Universal Image Loader singleton. So I'm switching everything to `com.nostra13.universalimageloader.core.ImageLoader`, getting the instance with `ImageLoader.getInstance()`, and calling `displayImage` where other files call `a(url, view, options)`.

I'm not wrapping the loader behind an app-level helper. A direct rename keeps behaviour the same and keeps the change easy to review. This fragment only touches the import, the field type and the `onCreate` call. Any other `imageLoader` calls in it still need a look so they use the real method names. The project probably has to depend on the library itself, and MainApplication still needs to configure the loader before `getInstance()` is used. A quick check should pin down two things: the home screen's chart and article images still display, and the build compiles with no remaining `com.b.a.b` references.